The MyKit makeup component still calls the makeup presenter by names that no longer describe what they do: setup via init, face switching via selectFaceAndGetId, toggling via enableEffects/disableEffects, and face data via getFaceMakeupData. The presenter API is being renamed, and the filter component's init is changing too. Every call site needs to match the new presenter names so the project builds and the face-selection flow keeps working as it does now.

In the makeup component, the multi-face selection callback asks the presenter to select the tapped face and return its makeup id. It then turns off effect rendering, and the menu scrolls to that id. The face-data provider pulls a SparseArray of MakeupFaceData from the presenter. After the layout is added, rendering is turned back on. bind() sets the presenter up with the context, surface view, bitmap, makeup bean, the makeup id taken from the arguments (0 when there are none) and the image height. The presenter methods are being renamed to initialize, switchFace, disableRender, enableRender and getMakeupFaces. The filter component's init also becomes initialize, probably because both presenters share a base contract. So these call sites have to follow.

I keep the arguments, the call order and the return-value handling exactly as they are. That means switchFace still feeds gotoMakeupFunctionPosition, and the -1 handling for an id that is missing or a menu that isn't ready stays as it is. It is a pure rename, not a behaviour change, so I'm not adding adapter shims or keeping the old names as deprecated aliases. Any other callers of the old presenter names still need a look so nothing is left calling removed methods. The main check is that it compiles. A manual or instrumented test should confirm that selecting a face still scrolls the menu to that face's makeup and that rendering comes back on afterwards.